Some names in CommandManager are hard to read. In the screen-refresh method and in onDialogResult, locals and parameters carry opaque or Hungarian-style names such as paramInt, pExc and pDisplayScreen. They say nothing about what the values mean, and they clash with how the rest of the code is meant to read. I want these names replaced with short, meaningful ones. Behaviour, the exception message text and logging must stay exactly as they are.

The refresh method fetches the current screen from the state manager's track, calls onUpdate on it, and swallows any exception. onDialogResult switches on its int parameter. Case 1 is handled, and any other value builds an Exception whose message is a fixed escaped string with the id appended. That exception is thrown, then caught right away and passed to ErrorLog.logException. None of this logic is wrong. The problem is only that paramInt hides the fact that the value is a dialog id, and the p-prefixed names (pExc, pDisplayScreen) are noise.

I'll rename the parameter to id, the screen local to current, and every exception variable to e. This is a local rename only: the parameter name is not part of the method signature for callers, and the onDialogResult(int, byte) signature that implements the listener interface stays the same. I'll leave the odd assign-and-call-in-one-expression form and the bare return statements alone. Reshaping control flow would widen a cosmetic change into a behavioural one. The escaped message literal also stays byte-for-byte the same. Only the appended variable changes name, from paramInt to id.

The edge case to watch is shadowing. The inner local e in the default branch sits inside the try block, and the catch parameter e is in a separate scope, so Java accepts both. I'll check that nothing else in those methods is already named id, current or e. No other file needs to change. There is no behaviour to test, but a build should pass, and an unknown id should still be logged with the same message.